The power supply hardware port interface declares constants for its `supplied` relation and its `canBeSwitchedOff` attribute, but it has no typed accessors for either. Callers that work through the interface cannot read or set these values. They should be exposed like other model properties.

Today MIPowerSupplyHWPort declares only metadata for these properties. It has the CAN_BE_SWITCHED_OFF name and its MDFAttributeInfo, which is registered as a Boolean attribute of ar3x.ecuresourcetemplate.ecuelectronics.PowerSupplyHWPort, and presumably something similar for the supplied relation. There are no getter or setter declarations, so code holding the interface type has to go through generic, name-based model access or cast to the implementation. I'll declare getSupplied/setSupplied typed with MIElectricalRange, and getCanBeSwitchedOff/setCanBeSwitchedOff typed with Boolean to match the attribute info. This follows the same pattern as related interfaces such as MIECUElectronics with canBeDisabled.

The implementing class probably already has methods with these signatures. I still need to check that, because otherwise adding them to the interface breaks compilation. The Boolean can be null when the attribute is unset, so callers must not unbox it blindly. A test should set both properties through the interface and read the same values back, including a null Boolean.